Logging calls across the reader code go through several spellings of the same logger: AppLogger.Logger in some classes, a bare AppLogger imported from jh in others, and logging.AppLogger in yet others. The codebase should use one logger consistently, so the calls read the same everywhere and keep compiling against a single logger.

In EpubSetting, the toJSONObject serialization reports JSONException failures through AppLogger.Logger.error. This happens both when mGriffinSetting serialization fails and when the fallback to GriffinSetting.newInstance() fails, and again in the single try around the remaining puts such as kQuickZoom. Other classes in the same package, EpubViewEx and ViewController, use the same nested AppLogger.Logger form. ParseContext imports jh.AppLogger, and EpubPackageManager imports logging.AppLogger. I want every call to go through logging.Logger.

I am not building a wrapper or adding an alias for the old names. I import logging.Logger directly and call Logger.error, Logger.log and Logger.debug as plain static calls, keeping the same arguments. The error handling in EpubSetting stays as it is: the fallback put, and the way one try covers all the later puts. I still need to check that logging.Logger offers each overload these callers use, such as format-string varargs and a Throwable argument for warn and error. I also need to find and update any remaining references to AppLogger elsewhere. Compiling the project is the main check.